The chat list screen builds mention messages with the SDK's older mention item and mention type classes, while the other chat screen has moved to the SDK's newer mention content model. Both screens should produce the same mention payload shape, typed by the SDK's current mention target codes and carrying the text or user id in the current field. Until then the two screens are inconsistent, and the chat list screen is likely to break once the older classes go away. How a message is split into text and user pieces must not change.

Right now this activity has two near-identical blocks that turn the input's text into mention items. Each one collects the AtUserSpan instances, sorts them by span start, and walks them in order. It emits a text piece before the first mention if the mention does not start at 0. It emits a text piece for any gap between one mention's end and the next one's start. It emits a user piece holding span.uid, and after the last span only it emits the trailing text. Each piece is an AtContent whose type comes from AtType and whose payload is stored in content. The resulting list also goes into showEditDialog, which is declared to take a List<AtContent>.

The reason for the work is that the SDK's mention model has probably been unified. The sibling chat activity is being moved from AtContentItem and AtContentType to AtMessageContentItem and AtTargetType, and this screen uses yet another pair of names. The new item stores its type as a code rather than an enum value, so I assign AtTargetType.AT_TYPE_TEXT.code or AtTargetType.AT_TYPE_USER.code. The payload field is named value instead of content. If this screen keeps the old classes, it either stops compiling or sends a payload shape the rest of the pipeline no longer expects.

I want this to be a straight mechanical swap, not a refactor. Both blocks here, and the sibling screen, repeat the same splitting loop, and it is tempting to pull it into a shared helper. Doing that in the same step would mix a behavioural risk into what should be a type migration. I keep the loop, the sort, the index checks and the comments exactly as they are. I only change the constructed type, the type expression and the field name, in both places in this file. The fact that the new type is an integer-like code is the only real semantic difference. I still need to check that AtTargetType's codes match what the receiving side decodes. The old enum may have been serialized differently.

The edge cases are the ones the loop already handles, and they must survive unchanged. A mention at position 0 gets no leading text. Adjacent mentions, where spanStart equals previousEnd, get no empty text piece between them. The trailing text is added once, guarded by index == userSpans.size - 1, not once per mention. A mention ending exactly at the sequence length gets no trailing piece. Null spans are still skipped, in the second loop by the continue and in the first presumably the same way. User pieces still carry span.uid, and I must not confuse that with the sibling screen's span.userId.

Beyond the two builders and the imports, showEditDialog's parameter type has to become List<AtMessageContentItem>?. Its callers and whatever it does internally with the items still need a look, especially anywhere that reads the old content field or compares against AtType. Any other place in the project that still references AtContent or AtType should be found and migrated the same way, so the old classes can eventually be dropped.

A test should build a spannable like "hi @A and @B!" and check the output. It should produce five items: text "hi ", user A's uid, text " and ", user B's uid, and text "!". The types should be the text and user codes from AtTargetType, with the strings in value. Further cases should pin down adjacent mentions producing no empty text item, a leading mention producing no leading text, and a trailing mention producing no trailing item. It would also help to assert that the edit dialog path receives the same list unchanged.